The welcome presenter carries Kotlin leftovers that make it noisy and misleading. It annotates the verify-email callback's parameter as nullable and then forces it with `!!`, and it keeps an import that exists only for that annotation. The sign-in helper names its boolean parameter `isReadable`, although the value is a "reusable" flag passed into the login body. The cleanup should not change behaviour.

In `WelcomePresenter`, the email-verification chain subscribes with a lambda whose parameter is declared as `VerifyEmailResponse?`. It then dereferences `response!!.isNotReg`. The nullable annotation gives nothing, because the `!!` would throw on null anyway. I'll let Kotlin infer the type from the stream and read `response.isNotReg` directly. That makes the `VerifyEmailResponse` import unused, so it goes too. Both branches stay as they are: an unregistered email binds immediately with a null password, and the other case keeps its current path. I still need to check that the upstream stream emits a non-null response type, so that dropping `!!` compiles cleanly rather than turning into a platform-type surprise.

The second fix is a naming one. `attemptSignInInternal` takes a `Boolean?` called `isReadable` and passes it positionally into `LoginBody`, next to `exp` and `sig`. I read it as a reusable-ticket flag, and the name misleads anyone tracing the login parameters. I'll rename it to `reusable` in the signature and at the one place it is used. The argument order into `LoginBody` stays the same, so callers are unaffected. This matches the tidy-up going on in the related activity and presenters.

A test should confirm two things. First, a verify response with `isNotReg` true still triggers `bindingEmail` with a null password. Second, login still sends the flag in the same `LoginBody` position.